The naming in the news app's startup and list code is misleading. In the index activity, the AsyncTask that reads the categories back from the database to build the tabs is called GetPost, and its field is getposts. The list of posts, together with the intent that opens a category's post list, still carry "inbox" names. The same "inbox" naming shows up in ListActivityItems and DatabaseHandler. Rename these so each name says what it holds or does: categories for the tab-building task, posts for the post lists. Behaviour must stay the same, and tests that wait on the startup task must keep working.

Today index starts DownloadPosts in onCreate unless it was launched with "Exit me". DownloadPosts writes server data into the database, and its onPostExecute then calls getposts.execute(). That task is a GetPost, but it reads categories to build the tabs. It fetches no posts, so the name points the reader the wrong way. The comments about startup order and the shared pDialog field repeat the wrong name. The inboxList field and inboxIntent, which targets ListActivityItems, are left over from some mail-style naming that no longer fits a news feed.

I'll rename GetPost to GetCategories and the field getposts to getcategories. I'll rename inboxList to postsList and inboxIntent to postsIntent, and update the comments in the same pass so they name the real task. I could have kept the field name and only fixed comments, but the class name is what readers see in stack traces and in the startup flow, so the names themselves need to change. This is a pure rename. The order stays DownloadPosts first, then GetCategories from its onPostExecute, and the dialog handoff is untouched.

The same naming runs through other files, and I want them consistent. In ListActivityItems, LoadInbox becomes LoadPosts and inboxList becomes postsList, including the comment that db is null unless LoadPosts ran first. LoadPosts' onPostExecute parameter file_url is a copy-paste name, and result is the better name. DatabaseHandler keeps its own class-level inboxList field, which getLatestPosts_ArrayList fills and returns, and it becomes postsList. Any reference to the old names elsewhere will break compilation, so the compiler will catch anything I miss. I should still grep for string or reflective uses.

The Robolectric helper in NewsHost reads app.getposts directly and waits until its status is FINISHED. It has to switch to app.getcategories. That works because the field stays package-visible. The test should keep pinning down that startup finishes only after the category task completes, since that task is what builds the tabs. Existing tests that launch index and open a category list should pass unchanged, which shows the rename changed no behaviour.